The in-app web view hands the signed-in user's login token to any page that asks for it through a "fetch_user_token" link, whatever site that page comes from. The token should go only to the app's own H5 pages and server pages. Other pages should get no reply. Separately, a "taogu://functional" or "taogu://bussiness" link whose query can't be read currently crashes the screen. It should simply be treated as a link with no handler. Existing flows on the app's own pages must keep working as they do today.

Right now the "fetch_user_token" branch calls callBackToJs with AppSharedPreferencesHelper.getCurrentUserToken() unconditionally. It does this both in the earlier branch and inside the "taogu://functional" branch. Nothing checks which page is loaded in the WebView. In the "functional" and "bussiness" branches, the query is parsed with JSonUtils.parseObjectWithoutException and getString is called straight away. That parser probably returns null on bad input, since the scheme activity null-checks its result. If it does, a malformed link throws instead of being ignored.

The question for the token is where the request comes from. The URL of the scheme link itself says nothing about that, but view.getUrl() is the page currently loaded. So I gate the callback on that URL. I add a helper in SystemFunction that accepts a URL starting with getHost() or getEvtarioHost(). Both of those end with "/", so a prefix match will not accept a host that merely begins the same way. If the server host is empty, only the H5 host counts. A null URL is never accepted. Removing the action entirely would break the app's own pages, so I keep it. Other pages just get no callback, because answering them with an error would tell them nothing useful. "fetch_user_guid" keeps its current behaviour.

For the null query, I make action and jsCallback null when queryObject is null. The existing TextUtils.isEmpty and TextUtils.equals checks then fall through as if there were no handler. The same check fits SchemeActivity. It currently opens any non-empty "url" in a new WebView. With the same helper it will open only the app's own pages, and it will finish itself whatever link it was given. The existing tests load "https://h5.example" pages. They need URLs on the app's own host, or they stop passing the new check.

Tests should pin down several things. On an own page, the token still comes back. The scheme link still opens an own page and the scheme screen finishes. A "taogu://view" link pointing at a foreign URL leaves the scheme screen finishing and starts no activity. A functional link with an unreadable query must not crash.